The generated API model classes, LlmPromptTestTokens among them, call helpers named MissingFields, Equality and descriptor(). These do not match the Kotlin runtime and kotlinx.serialization library the models are meant to run against. The models should use the standard library entry points, so that they resolve against the real dependencies and behave the same way any plugin-generated serializable class does.

LlmPromptTestTokens today uses two unclear helpers. Its synthetic constructor checks that all five required bits are set in the seen mask (31 != (seen & 31)). When a bit is missing it calls MissingFields.reportMissing with the mask, 31 and LlmPromptTestTokensSerializer.INSTANCE.descriptor(), then throws null. The equals method compares input, output, cacheRead, reasoning and estimatedInput through Equality.areEqual. Those helpers stand in for the real runtime. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, and to use getDescriptor(), the accessor name KSerializer actually exposes. I could add shim classes named MissingFields and Equality instead. That would keep a parallel layer that drifts from the library, and it would not fix descriptor() against the real serializer interface.

The mask logic and the throw null after the call stay as they are, because throwMissingFieldException always throws. Intrinsics.areEqual is null-safe, which matters because every field here is a nullable Long. The same substitution applies across the sibling models, such as EditorEditedUnitAfter, RestoreEditorDocumentVersion200Response and StoryImageItems. Some of those also replace LazySerializer and LazyFactory with kotlin.Lazy and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). A test should check that decoding with a field missing raises MissingFieldException naming the absent fields. It should also check that equals treats two null token counts as equal and a null versus a non-null count as unequal.